The sync code calls into ErrorLogger for things it does not yet offer. It needs to record the error that ended a sync run and to mark where a new run starts, so one run's log entries can be told apart from the last. It also needs to note which form and version a saved certificate came from. And it needs Firebase performance traces, one for a whole sync and one per certificate.

ErrorLogger today routes recovered failures through log, for example via logException, and it already depends on FirebasePerformance for HttpMetric. The sync workers, and probably other callers that change alongside this, expect some extra static entry points. Those entry points belong on this object so that logging and tracing stay in one place. recordError can simply delegate to log, as logException does. reset writes an info line under TAG marking the start of a run; it clears nothing. logCertificate writes an info line with the form id, the form version and the certificate name. newSyncTrace and newSyncOneTrace return unstarted Trace objects named "sync" and "sync_one". Starting and stopping them stays with the caller, because an unstarted trace lets the caller decide when timing begins.

Each function is marked @JvmStatic so Java callers can reach it without INSTANCE. I still need to check that every caller stops its trace on both the success and the error path, or the trace never reports. A test should confirm that recordError reaches the same log path as logException, that the messages from reset and logCertificate contain the given values, and that the two factories use the trace names "sync" and "sync_one".